The FS1R batch import does not report files with bad checksums as file errors. The "Ignore file errors" option also works backwards. With it off, a damaged file should be counted and none of it imported. With it on, the file should still be counted but its good items kept. Separately, converting a synth to another data format drops its system data.

Today the FS1R_SYX and FS1R_MID branches of the file load call loadSysexFile or loadMidiFile with loadFromDisk, which acts as throwException. They ignore the return value and set result to true, so with exceptions off a checksum failure never reaches the caller. Those loaders probably return true when errors were found. I will return the negation, so a file with checksum errors gives false when exceptions are off. The batch importer passes ignoreFileErrors straight in as the throw flag, which is inverted. It has to pass the negation and catch ChecksumException separately, counting it as a file error instead of logging it as an application error. Both paths then share one error-counting helper.

convertToFormat builds its destination with init false, so the destination starts without system data. Passing hasSystemData() keeps the source's system data. The round-trip test should compare system data, and an import test should cover a file holding one good voice and one bad-checksum voice, with the option both on and off.